The school list adapter and other screens load images through `d_2.a().a(...)`, an unclearly named entry point. It is hard to read and hard to trace. Image loading should go through Universal Image Loader's own public API, so the calls are readable and behave the same.

In `SchoolRecyclerAdapter.bindItem`, the badge is loaded with `d_2.a().a(url, view)` and the cover with `d_2.a().a(url, view, ImageOptions.picBgOptions)`. Nothing about `d_2`, `a()` or `a(...)` says what they do. Other call sites in the project already pass Universal Image Loader types, such as `ImageLoadingListener` and `MemoryCacheUtils`, next to these calls. So the clear fix is to call `ImageLoader.getInstance().displayImage(...)` directly, with the same arguments and the same options. I prefer that to wrapping `d_2` in a helper of our own, which would add another layer of indirection. The badge call still passes no options and the cover still uses `picBgOptions`.

The same substitution is needed everywhere `com.f.a.b.d_2` is imported. That includes the four-argument overload that takes a listener. It also includes the cache calls `c()` and `e()`, which probably map to `getMemoryCache()` and `getDiskCache()`. I still need to verify that mapping. The `d_2` import then goes from each file. A test should confirm that the school rows show their logo and cover exactly as before.